When the content change reporter runs with association details turned on, the detail columns for each association type are wrong or unreliable. The report takes these values by position from a query whose columns depend on how the joined tables are physically laid out, so any change to a table's columns moves the values around. The current archive id is also narrowed to an int, which can mangle real archive ids. The report's association detail rows should show the type's id, code, name, namespace, connects, purpose, inverse name and current archive id correctly every time.

Right now GET_ASSOCIATIONS_DETAIL selects star across DTS_CONCEPT_ASSOCIATION, DTS_ASSOCIATION_TYPE and DTS_CONCEPT_ARCHIVE. The result loop then reads columns 5 to 12 by position as the type's id, code, name, namespace id, connects, purpose, inverse name and current archive id. The existing comment admits that these positions depend on the physical column order of the joined tables. So the values only land in the right cells while that order happens to match, and any schema change shifts them silently. On top of that, column 12 is read with getInt and stored in an int cur_archive_entry_id. That value is a GID-sized number, so it probably overflows or gets truncated.

The simplest fix is to name the select list explicitly. The list starts with a.FROM_CONCEPT_GID, a.ASSOCIATION_GID and a.TO_CONCEPT_GID, then d.TYPE_GID, and then the eight type columns. That puts the detail columns at exactly positions 5 to 12. I could instead switch the reads to column labels. But the non-detail path and the three leading values already depend on position, and fixing the select list keeps the loop as it is. I'll rewrite the comment so it says the positions refer to this select list and not to the table layout.

The archive id has to become a long everywhere it travels. That means getLong(12), the Association field, the detail constructor parameter, getCurArchiveEntryId, and the local in the HTML row writer. The -1 default stays. A NULL archive id would still come back as 0 from getLong, the same as getInt did before.

For the test, I'll give the Local link association type a non-null current archive id of gid(20, 900). That is deliberately larger than an int can hold, assuming gid builds namespace-scoped longs. I'll answer "yes" to the details prompt. Then I'll assert that the HTML contains the exact run of cells 3, A3, Local link, 20, C, A, Linked from, gid(20, 900). That pins down both the column order and the full width of the archive id. The existing checks on Lung and the concept GIDs stay as they are.